In the sticker surface view, the field that holds the surface touch listener has the same name and capitalisation as its interface type, OnSurfaceTouchListener. So does the setter's parameter. This breaks Java naming conventions and makes the code confusing to read, since a field access looks like a type reference. Rename the field to lower camel case without changing any behaviour or the public getter and setter.

The view keeps a private field whose type and name are both OnSurfaceTouchListener. The hit-testing loop walks the stickers from the last index down. It calls the listener with true when a sticker contains the touch point and with false when none does, and only then calls removeBorderStickers. Every one of those uses, and the getter and setter, read as though they refer to the nested interface rather than an instance. The setter parameter shadows the field with the same capitalised name, so `this.OnSurfaceTouchListener = OnSurfaceTouchListener` is hard to read at a glance.

The fix is a plain rename to onSurfaceTouchListener, applied to the field, its four uses in the hit-testing path, the getter's return and the setter's parameter and assignment. I keep getOnSurfaceTouchListener and setOnSurfaceTouchListener exactly as they are, because external callers depend on those names. Renaming the interface instead would ripple outward for no benefit. The field is private, so no other code can reference it directly. Since nothing about the null checks, the call order or the true/false arguments changes, there is no new behaviour to test. An existing check that the listener gets true on a sticker hit and false on a miss would still be worth keeping green to confirm the rename missed no reference.